The list screens in JinJiaActivityTwo and NewDaiBanActivityTwo have two problems. A pull-to-refresh that returns the same number of items leaves the old rows on screen, even when the items have changed. The refresh spinner can also stick, and the wrong failure panel can appear, if another load starts before the first finishes. Refreshes should always show fresh data, and each load should finish according to what started it.

At present the result handler reads the field xiala when the response arrives. It uses xiala to decide whether to call refreshableView.finishRefreshing() and whether a failure should swap fl_nodata for fl_nowify. A refresh or resume can change xiala while the request is in flight, so a pull-refresh might never stop its spinner. A refresh failure might also wrongly blank the list with the no-network panel. My fix is to capture xiala as a field of the anonymous AsyncTask when the task is created, and have onPostExecute check that captured value. It needs no extra plumbing through execute params.

The second problem is the guard on item_one. Rows are rebuilt only when _list.size() differs from the last applied size. That makes a refresh with the same count but different contents a no-op. Dropping the guard entirely would also work, but I keep one skip: a result that is empty after an empty one. Rebuilding there changes nothing visible. item_one still starts at -1, so the first response, even an empty one, is always applied. NewDaiBanActivityTwo has the same two bugs with an early return, so it needs the matching change. Tests should check three things: a same-size refresh with different items updates the rows, the spinner stops when xiala changes mid-request, and a refresh failure keeps the rows while a first-load failure shows the panel.